The XAdES signing class is hard to follow and gives misleading debug traces. The entry and exit debug messages of the co-signing routine carry an old class name, so anyone searching the logs for this class's activity misses them. Some local names are cryptic, such as the `ast` holding the detail text of request errors. Some locals are declared and then assigned on the next line for no reason, and one factory object is built but apparently never used. Tidy this up so logs name the right class and the code reads clearly. Signatures, error codes and messages must stay exactly the same.

The co-signing routine, signCofirma, logs "SignXAdESEPES.signCofirma--->" on entry and "<---SignXAdESEPES.signCofirma" in its finally block. The class is FirmaXAdES, so those traces point at a class name that does not match. Anyone grepping debug output for FirmaXAdES never sees when co-signing starts or ends. I'll change both strings to use FirmaXAdES and keep the arrows and method name as they are, so the entry/exit pairing stays recognisable.

In the validation for DETACHED_INTERNA_EXPLICITA_UNFICH there are two error branches. One fires when input and output file names are equal. The other fires when an auxiliary file, meaning a previous signature, is present. Each builds a suffix string in a local called `ast`, logs codigo.getMensaje() plus that suffix, sets the return code and error message on the request, and throws. The name `ast` says nothing about what the string holds. I'll rename it to `detalle`, since it is the detail appended to the generic Codes.ERR_REQUEST message. The concatenation, the text, the setRetProc call and the thrown exception messages stay identical. Callers or tests that compare getErrorMsg output must see the same strings.

There are two declare-then-assign patterns to collapse. Inside the per-signer loop, idSign is initialised to 0 and then immediately overwritten by new Random().nextInt(Integer.MAX_VALUE). The 0 is never observable, so declaring it directly with the random value is equivalent. The comment above it explains that every Id of the signature (Signature-, SignatureValue-, KeyInfo-, SignedProperties-) derives from this value. I'll keep that comment right above the declaration because the crearSignedInfo reference depends on it. The second case is in the UNFICH output path: inputStreamDocEnClaro is set to null and then assigned from ManejoFicheros.getInputStream. I'll make that a single initialising declaration. I need to check how that stream is closed later in the method. If a finally block references it, the declaration's scope must still reach there. Here it is declared inside the if block, so the scope does not change.

The riskier piece is the DocumentBuilderFactory in the switch case for DETACHED_INTERNA_EXPLICITA_UNFICH and DETACHED_INTERNA_IMPLICITA. It is created and made namespace-aware, and then nothing in that branch appears to use it. Java scopes a local declared under one case label to the rest of the switch block, not just that case. So before deleting dbf I have to read the rest of the switch, including any later case, and confirm nobody references it. The compiler will tell me if I am wrong, but I want to know beforehand rather than discover a hidden dependency. Dropping it also removes a needless newInstance call per signature. If the DocumentBuilderFactory import is then unused, it can go too, but other methods probably still use it.

I'm deliberately not restructuring further, for example by extracting the two error branches into a helper. That shape would be cleaner, but it changes where the log line and exception originate and widens the review for no behavioural gain. The aim is naming and dead-code removal only.

For testing, nothing functional should move. I'd pin the two UNFICH validation errors. With the same input and output name, or with a non-null aux file, the request should end up with ERR_REQUEST's code and the exact concatenated message, and an exception with the existing text should be thrown. A co-signing run in each detached mode should still produce a signature whose SignedProperties Id matches the "#SignedProperties-" reference. The UNFICH output should still append the clear-text document after a newline. If log capture is available, a debug-level check could assert that the FirmaXAdES-prefixed entry and exit messages appear.